After the notification feed is shown, the top-bar badge keeps showing unseen notifications: marking everything as seen (and, likewise, as read) does not trigger the follow-up dispatch that makes the top bar count again. Opening the feed should clear the badge on its own.

In SwitchTask, markAllAsSeen() is chained with onSuccess(new ActionDispatcher(cyvoNiaRepository, 14)) before subscribing TaskCallback and SwitchCallback. CyvoNiaPresenter does the same for markAllAsRead(). Per the task, the top bar does not recount after the feed is shown. My guess is that onSuccess either does not run the dispatcher as a plain side effect, or swaps the value the callbacks receive. I will still check its exact semantics. peek runs the dispatcher and passes the original outcome through unchanged, which is what both chains want. Changing only one call site would leave mark-as-read broken, so I fix both.

The test currently hides the bug by calling topBar.notificationListener.consume(0) by hand. Instead it should let the real flow run. It polls up to 100 times, sleeping and idling the main looper each time, until topBar.cyvoNiaVisible turns false. Then it rebuilds the menu and checks that the feed button is visible and the badge is gone.